ArticleDetailActivity casts the result of the view pager's findViewWithTag to ArticleView in two places, even though the lookup is generic and already returns the type it is assigned to. The casts are clutter that newer tooling flags as redundant. Remove them without changing behavior.

Two places in ArticleDetailActivity look up the current ArticleView through vp.findViewWithTag, using the article id as the tag. One is the helper that returns the current page, wrapped in a try/catch that returns null on any exception. The other is the page-change handler, which rebuilds the page only when it is non-null and shown. Both still cast explicitly to ArticleView. With the current SDK, findViewWithTag is probably generic and infers its type from the target. That makes the casts redundant and lint warns about them.

Dropping the casts keeps behavior the same. The inferred cast still happens at the call site, so a wrong view type still throws ClassCastException inside the helper's try block. Null handling and the isShown check also stay as they are. I should check that the compile SDK actually has the generic signature, otherwise this will not build. No new test is needed beyond confirming that paging still rebuilds the visible article.